The settings screen's activity refers to helpers and types only by short, unclear names, such as j_2, g_2 and a fragment type android.support.v4.a.j_2, and calls fragment transactions through a(), a(...) and c(). Nobody can tell what these calls check or do, and they do not match the real Kotlin runtime and Android support library APIs. The activity should use the actual library classes and methods, so it builds against those libraries and reads like its sibling activities, without changing what the screen does.

Today the activity does three kinds of work through unclear names. The companion has a marker-taking constructor typed as g_2. Parameter and result null checks, plus an uninitialized-property throw, go through j_2.a and j_2.b. onCreate adds RadioSettingFragment with getSupportFragmentManager().a().a(...).c(), cast to android.support.v4.a.j_2. The sibling SongListActivity and LocationActivity, and StationListFragment, are getting the same treatment, so I want one consistent mapping across files.

The overloads need care. A two-argument j_2.b(value, "name") on a method parameter corresponds to Intrinsics.checkParameterIsNotNull. The one-argument j_2.b("toolbar") inside the null branch corresponds to Intrinsics.throwUninitializedPropertyAccessException. j_2.a on the findViewById result corresponds to Intrinsics.checkExpressionValueIsNotNull. If I map by name alone, the single-string call would become a nonsensical parameter check, so I match on arity and context. For the fragment code, a() is beginTransaction, the two-argument a(...) is add, which matches the surrounding comment that the fragment is added after the action bar is set, and c() is commit. The cast target becomes android.support.v4.app.Fragment, which fits the support fragment manager noted in the comment. g_2 becomes DefaultConstructorMarker. The imports have to follow.

Behavior should stay identical. start still launches SettingActivity, onCreate still sets the toolbar as the action bar before adding the fragment, and the "settings" screen is still sent to analytics. I still need to check that RadioSettingFragment really extends the support Fragment class, or the cast fails at runtime. A test should start the activity and check that the toolbar is the support action bar, that RadioSettingFragment sits in R.id.container, and that start rejects a null context.